The generated JSON serde code names its field descriptors inconsistently. Some functions prefix them with OBJ_, some use long type-based camel-case names, and some build a separate SERIAL_NAME value first. The naming should follow one pattern so the generated code is easy to read and compare, with no change in wire behaviour.

In the serializer for ResourceDataSyncOrganizationalUnit, the field descriptor is named OBJ_ORGANIZATIONALUNITID_DESCRIPTOR. That puts it next to OBJ_DESCRIPTOR, which is the object descriptor. The OBJ_ prefix on a field descriptor makes it look like a second object descriptor. Elsewhere, fields follow the plain NAME_DESCRIPTOR form, as in MESSAGE_DESCRIPTOR and ARN_DESCRIPTOR. I'm renaming it to ORGANIZATIONALUNITID_DESCRIPTOR and keeping OBJ_DESCRIPTOR only for the struct. The matching deserializer gets the same rename so that both sides read alike. Other files also inline the JsonSerialName call and drop the long camel-case names.

This is a rename only. The serial name "OrganizationalUnitId", the SerialKind.String kind, and the rule that a null id is left out stay exactly as they are. What can go wrong is missing one of the three references, the declaration, the field() registration, or the use in serializeStruct, and a compile catches that. A round-trip test should confirm that an unset id still gives an empty object and that a set id writes the key "OrganizationalUnitId".